The formation screen of the multiplayer match tactics uses names that tell a reader nothing. The position-swap helpers take parameters called i and i1. Every AlertDialog.Builder in the swap flow is called "murder", and that includes the confirm dialog, the too-many-subs error and the sent-off position-ban error. These names make the code hard to follow and look unprofessional. Other multiplayer and match files have the same problem. We want descriptive names in their place, with the behaviour left exactly as it is: the same dialogs, buttons and cancelability, and the same 200 ms delayed commit.

Today onConfirmPositionChange(int i, int i1, DialogInterface dialog, int which) ignores its dialog arguments. It posts a Runnable on the main looper that calls applyPositionChange(i, i1) after 200 ms, and that method just calls commitChanges(i, i1). Nothing in those names says which position is which. The call into commitChanges probably gives the first argument the tapped slot and the second the slot it swaps with, and the new names tapped and other state that reading. Before I settle on them I still want to check the call sites of onConfirmPositionChange, so the names don't claim a meaning the callers don't give them.

Further down, the swap logic builds three dialogs, and each one uses a local AlertDialog.Builder named murder. The first is the confirm dialog. Its negative button calls dialog.cancel(), its positive button calls commitChanges(old_position, new_position), and it is not cancelable. The second is the error shown when the total number of subs would be invalid; it has only a negative button. The third is the error shown when a sent-off player is banned from a position, built the same way as the second. The three builders sit in separate blocks, so I can name each one builder with no clash. That name matches the Android convention and any reader will recognise it.

I could fold the two error dialogs into a shared helper, since they differ only in title and message. I'm holding back on that. The aim here is readability through names alone, and this way each change is easy to check by eye as a pure rename. Pulling out a helper would change the structure and would need a closer look at how getContextNullSafety behaves when the fragment is detached. That can come later if we want it.

The same cleanup applies to the other files in this pass. In the socket manager, hb becomes serverUrl. In the SQL handler, limit_test becomes selectQuery; the old name was misleading because the query has no LIMIT. In the lineup fragment, the Intent trans becomes intent. In the lineup adapter, temp1 becomes fitnessText in both places where fitness is formatted. In the penalties dialog, xg becomes lowRollText and penaXg becomes secondComment. Also in the penalties dialog, the conf temporaries are dropped so each branch assigns penaComment directly. That last one is the only change that is more than a rename, and it keeps the same string IDs and the same branch order.

The points to be careful about are scoping and capture. The lambda in onConfirmPositionChange captures the renamed parameters, so both the parameter list and the lambda body have to change together. The dialog lambdas already use their own dialog and which parameters, and builder doesn't shadow anything in those scopes. String keys such as "secondComment" and the extras "formation_id", "lineupArray" and "currentRoomId" stay untouched, because other clients and activities depend on them. The local named secondComment in the penalties dialog will now match the key it is sent under, which is fine.

Since the behaviour is unchanged, a test should pin down the things that matter to users. Confirming a swap commits exactly once, with the old and new positions in that order, directly from the confirm button. Cancelling commits nothing. All three dialogs stay non-cancelable. The penalty comment bands still map to the same strings at the boundaries 0.2, 0.4, 0.6 and 0.8, and the miss text still splits at 0.4 and 0.75.